The mine-tab tests fake the conditions they claim to check. The upgrade test forces a newer version by reflectively writing a private field on the stub server. The forced-upgrade case builds the dialog from a hand-edited intent instead of letting the app decide to force. The avatar check only looks at the request URL and never waits for the image to load. We want these tests to drive the app through the same operator settings the real backend serves, so they catch regressions in how the app reads and acts on those settings.

Right now `newerVersionOffersUpgradeAndForcedUpgradeHasNoWayOut` reaches into `StubServer` through reflection. It saves `latestVersion`, sets it to the app's version code plus one, starts `MainActivity`, clicks `rl_mine_update`, and then restores the field in a finally block. That ties the test to a private field name on the server. It also skips whatever path the app uses to learn about updates from settings. The forced half is weaker still. It copies the offer intent, flips `update_is_force` to 1 and builds `UpgradeDialogActivity` from it, so nothing checks that the app itself asks for a forced upgrade.

The other tests are moving to a settings hook on the base class, `stubSetting(key, value)`. I can see it used for `is_picture`, `is_agreement`, `table_plaque`, `czzt` and `czurl`. I'll do the same here. `stubSetting("app_version", newer)` replaces the reflection. Then a fresh `launch()` after `stubSetting("update_status", 1)` lets the app decide it must force. The `Field` and `StubServer` imports go away. I assume the base class resets stubbed settings between tests, since the old finally-based restore is gone; that still needs a look.

The click-and-capture step now happens twice, so I'll pull it into a small helper, `updateOffer`. It takes a `MainActivity`, opens the mine tab via `tab(...)`, clicks the update row and returns the started `UpgradeDialogActivity` intent. One edge case is the second activity. The first is created through `start()`, which probably already waits for fragments. The second comes from `launch().get()`, so I wait until its fragment manager has at least one fragment before looking up the mine tab. Otherwise `tab` may run before the fragments exist. The second offer should carry `update_is_force` equal to 1. The dialog built from that intent must still hide `tv_update_no` and ignore back presses.

For the avatar I keep the assertion that the Glide request string contains `model=` plus the user's avatar. I add a `waitFor` on `DrawableImageViewTarget(photo).getRequest().isComplete()`. That means the stub actually served the image and the load finished, rather than only being queued. The same wait is going into the drama cover and the start-flow picture dialog, which keeps the tests consistent.

The test should pin down a few things. With `app_version` one above the installed code, the offer carries that version string and `update_is_force` 0, and tapping no finishes the dialog. After `update_status` is 1 and the app is relaunched, the offer carries `update_is_force` 1. In that dialog the no button is `View.GONE` and back does not finish it. The web-view back-press assertions stay as they are.